In V2_New_Warranty_Topic_MasterDB, the method that reads every warranty topic row (getAllQuestionWarrantyTopicMaster) names its list and each model "image". The names are probably left over from image-handling code. They make the method look like it deals with pictures, which misleads anyone reading or searching the code. The local names should describe what the method actually builds: a list of warranty topic master records. Behaviour must not change. The same query, the same fields copied from each row, and the same returned list contents and order are all expected afterwards.

Right now getAllQuestionWarrantyTopicMaster opens a readable database from the DBHelper and runs a select-all against TABLE_V2_NEW_WARRANTY_TOPIC_MASTER. It walks the cursor from moveToFirst through moveToNext. For each row it builds a V2_New_Warranty_Topic_Master and fills warr_topic_id, warr_topic_name, status, created_by, updated_by, created_date and updated_date by looking up each column index. It appends the object to an ArrayList, closes the cursor and returns the list. The logic is fine. The problem is that the list is called imageList and each model is called image, though nothing here involves images. The names probably came along when this code was copied from another table helper.

I'm renaming the locals to topicList and topic, matching the model type and the table. I'm leaving the method signature, the query, the column constants and the loop structure as they are. The names are local to the method, so no caller is affected and no other file needs to change. I considered pulling the row-to-model mapping into a helper, but that would be more than a naming cleanup. A bare rename is easy to review as behaviour-neutral. I'll make sure every use is renamed, including the add call and the return, so nothing still refers to the old name and the method still compiles.

Edge cases stay as they are. With an empty table, moveToFirst is false and an empty list comes back. As the doc comment says, the id column still isn't copied into the models. A test would fill the table with a few rows and check that the returned list has the same count, order and field values as before. It would also check that an empty table gives an empty list rather than null.